The day-selection click handler in SelectCalendarDayView still casts every adapter item to RecordCalenderItem by hand. That adds noise and only fails at runtime if the type is wrong. The handler should read the item's date and selection state directly through a properly typed adapter, with no casts.

Right now the item click listener pulls `mMonthlyCalendarAdapter.data[position]` and casts it with `as RecordCalenderItem` in three places. The first cast reads and toggles `isSelected` before `notifyItemChanged`. The other two read `date` for `removeSelectedTimeListener` or `addSelectedTimeListener`, and which one fires depends on the previous selection state. The casts exist because the adapter's data is probably declared with a broader element type. Once the adapter is typed to `RecordCalenderItem`, which is part of the related change elsewhere, every cast here becomes redundant and can go.

I'm dropping the casts rather than adding safe casts or type checks. A typed adapter lets the compiler enforce the element type, so a runtime check would only hide a mistake. The behaviour has to stay exactly the same. The toggle still happens before the redraw, and removal still fires when the item was selected, addition when it wasn't. A test should click a day twice and confirm that add fires and then remove fires, each with that day's date.